The order details screen crashes when opened without an order in its arguments: the error toast shows, but setup keeps going and reads an order that was never set. It should show the error and go back. Its repeat-failure toast also repeats after returning from the back stack.

Right now onCreateView hangs the fallback on `arguments?.let { ... } ?: run { ... }`. The run block fires only when the let yields null, which probably means only when `arguments` itself is null. Arguments that exist but hold no order slip past, so `order` stays uninitialized. Even when the fallback does run, it calls navigateUp and carries on binding views that read `order`. I'll test `::order.isInitialized` after the let instead, so every route that leaves it unset is caught. After the toast and navigateUp I return the view at once, so nothing below touches the lateinit property.

Separately, `orderRepeatFailEvent` is observed with the fragment as owner. Every view recreation adds another observer, so one failure can toast several times. Switching to `viewLifecycleOwner` fixes that, matching the observers in the sibling fragments. A test should open the screen with empty arguments and with null arguments, and expect the toast and a back navigation, not a crash.